The "cook today" row on the recipe view has fallen behind the APIs around it. Its pin button is a one-off icon-and-text button rather than the design system's tertiary button. The row also sends events through a listener method and with share/report event names that the recipe view's event type no longer appears to use. Its bookmark button arguments also seem out of step with that component. The row should use the shared tertiary button and today's event and bookmark contracts, so it builds and behaves the same as the rest of the recipe screen.

The row holds three controls. First is a pin button with `weight(1f)` that toggles the recipe in or out of SelbeRio. It sends `OnRemoveRecipeFromSelbeRioClicked` when `isInSelbeRio` is true and `OnAddRecipeToSelbeRioClicked` otherwise, and it swaps between `pushPinSelected` and `pushPinUnselected`. Next comes a `BookmarkButton`, shown only when `bookmarkButtonState` is not null. Last is an overflow menu with share and report items. Each control calls `eventListener.onEvent`. The other recipe-view screens I'm touching now alias `RecipeViewEvent3` and call `onViewEvent`, so this file probably no longer matches the listener it receives.

I'll move the pin button to `ButtonTertiary` from `app.mise.compose` rather than keep patching `IconTextButton`. The design-system button takes a resolved string and an `icon`, not a string resource and `iconRes`. So I resolve `R.string.cook_today` with `stringResource` at the call site. `Modifier.weight(1f)` and the icon selection pass through unchanged. Every `onEvent` call becomes `onViewEvent`. The share and report items now send `ShareClicked` and `ReportClicked`. They still set `menuExpanded = false` after sending. For `BookmarkButton` I rename the arguments `state` to `bookmarkButtonState` and `tint` to `iconColor`. `AppTheme.colors.iconPrimary` and `BookmarkButtonSize.LARGE` stay as they are. I still need to check that those parameter names and event cases really exist with these signatures.

Some behaviour needs to survive the swap. The toggle must keep choosing its event from `isInSelbeRio` at click time, and the icon must follow the same flag. The bookmark click has to keep sending the `bookmarkButtonState` captured in this composition, wrapped in `OnBookmarkRecipe` with `RecipeBookmarkLog.ButtonName.RECIPE_TITLE_BUTTON`, so the logged state is the one the user saw. When `bookmarkButtonState` is null, no bookmark button should be shown. The report item is nested under a condition I'm not changing.

A test should check several things. Clicking the pin sends the remove event when pinned and the add event when not. Clicking the bookmark sends `OnBookmarkRecipe` carrying the rendered state and the title-button name. Share and report send `ShareClicked` and `ReportClicked` and close the menu. The cook-today label renders as text, and the pinned and unpinned icons both appear. Other callers and previews of this composable, and any view model that handles the old menu event names, probably need updating too.